Several Kotlin files import `MutableLiveData` under meaningless aliases such as `X_2` or `s0_2`. This hides what the fields really are, for example `loanResult` in `CalculatorLoanViewModel`, and makes the code harder to read and search. The type should appear under its real name everywhere.

Right now `CalculatorLoanViewModel` imports `androidx.lifecycle.MutableLiveData as X_2` and declares `loanResult` as `X_2<String>()`. Anyone reading the file has to look up the import to learn that it is an ordinary LiveData holder. The same pattern shows up elsewhere under the same or different alias names: `X_2` for `capitalIncreaseResult` in the capital increase view model, and `s0_2` for `events` in `PelbeTixService`. So a search for `MutableLiveData` misses these fields. It is unclear why the aliases exist, and nothing in these files needs them, since no other `MutableLiveData` is imported that would clash.

The fix is to drop the `as` alias and use the plain name at each use site. I could keep the alias and rename it to something readable, but the real class name is clearer and needs no lookup. In this file only the import and the `loanResult` declaration change. Its type stays `MutableLiveData<String>`, so observers and `castData` behave the same. Other files need the same treatment, and I still need to check each one for remaining alias references so nothing fails to compile. A compile check is the real test here. Existing tests that observe `loanResult` should pass unchanged.